The monitoring line chart crashes, or scrolls to the wrong point, when a user opens it for a record whose position does not line up with the entries list. This happens when no record matches the current record id, or when some records were filtered out. It also goes wrong when new data is bound to the same view. The chart should scroll only to a real matching point, and rebinding should start from a clean state.

Right now `bindData` sets `recordId` and `startTime` but never clears `entries`, `selectedEntry` or `selectedIndex` from an earlier bind. Because of that, a second call can stack new entries on top of old ones and keep a stale selection. Then, after setting the data and highlighting, the code calls `moveViewToAnimated` with `entries.get((int) selectedIndex)`. That treats the selected x value as a list position. The existing comment already says why that fails. `selectedIndex` is set only when a record's id matches `recordId`, and it otherwise stays at its initial 1. `entries` holds only records with positive x whose results had the position, so x and list index drift apart. The result is an IndexOutOfBounds when the list is short, or a jump to the wrong point when it isn't.

I'll reset the three fields at the top of `bindData`, using 1 for `selectedIndex` to match the initial value the comment describes. When building the chart, I'll search `entries` for the entry whose `getX()` equals `selectedIndex` and move the view only if one is found. This matches `highlightValue`, which also works by x value. I'm comparing floats with `==`, which is probably fine because x values are set from whole-number positions, but that still needs a look. Tests should cover an empty entries list, no matching record, a filtered list where x is not equal to the index, and binding twice without stale entries carrying over.